The database rebuild that runs at startup has two problems. If the rebuild fails partway, for example on a bad download or a parse error, the old wallpaper rows have already been deleted, so the user is left with an empty table. If the user closes the start screen while the rebuild is still running, the background work later tries to continue into the app, or shows a toast and finishes, on a screen that no longer exists. A failed rebuild should keep the existing data, and a closed screen should not be continued.

Right now the rebuild thread reads the current rows with vratiSveWallpaper_e, calls izbrisiSveWallpapere, and only then opens a transaction for the inserts. The delete runs outside that transaction, so any exception after it leaves the table empty. The catch block only sends NITT1PREKINUTA. It never ends the transaction it may have opened. I want the old rows deleted inside the same transaction as the inserts, using a direct delete on tabela_wallpaper_objekata through vratiPokazivacNaBazu. Then a failure that ends the transaction without marking it successful rolls the delete back along with the partial inserts. I keep the read of the existing rows before beginTransaction, because the downloaded state is still carried over by wallpaper id.

In the catch, the exception may come before beginTransaction was reached, for instance from the initial read. So I wrap endTransaction in its own try and ignore a failure there, then still send NITT1PREKINUTA.

The handler needs to know whether the activity has already been destroyed, which I track with a flag named unistena. It has to be set when the activity is destroyed, and I still need to check where that hook goes. On NITT1ZAVRSENA I still save the JSON version and the time of the successful check, so the finished rebuild counts, but I skip ContinueToApp when the screen is gone. On NITT1PREKINUTA I skip the toast and finish entirely. A test should build MainActivity, immediately pause, stop and destroy it, and wait until KLJUC_BAZA_PRAZNA is no longer true. It should then assert that the recycler view never got an adapter, which shows the rebuild completed but the app was not continued.